The view binding classes look up their child views through an unclear helper, `a_2.a` from package `V3`, instead of the standard AndroidX view binding lookup. That makes them hard to read and keeps them tied to an unexplained local utility. Each binding should find its children the same documented way the view binding library does, so the code is clear and consistent across the project.

Right now `bind` in ItemHeaderBinding sets `id` before each lookup and calls `a_2.a(rootView, id)` for the included header, the title and subtitle TextViews, the VectorImageView icon and the Button. It casts each result except the included header and breaks out of the `missingId` block if the result is null. The included header is fetched as a plain View and then passed to `HeaderBinding.bind`. The helper's name says nothing about what it does. Its call shape, a root view plus an id returning a nullable View, matches `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes, such as CelebrationBinding, ComposeSectionBinding and ItemActionBinding, use the same helper, some through an import and some fully qualified. I plan to swap each call for `ViewBindings.findChildViewById`. Where the file imports `V3.a_2`, I'll replace that import with the AndroidX one.

I'm keeping the null checks, the casts, the labeled break and the order in which `id` is assigned. That way the thrown error still reports whichever id was missing. Before treating the swap as one-for-one, I still need to confirm that `a_2.a` really behaves like `findChildViewById` on every path, including how it searches nested children. After that, `V3.a_2` may have no callers left and could probably be removed, which needs a project-wide search. A test should inflate each layout and check two things: binding succeeds when all ids are present, and it throws naming the right id when one is missing.